In SuspendTask's state machine, the branches that call token.e(false, this) and token.f(this) set the next state but ignore whether the call suspended. If it does suspend, the task carries on as though the call had finished. A suspending call should pause the task and resume it at the recorded state.

In cases 17 and 19 the code sets state to 1 or 2, then calls token.e(false, this) or token.f(this) with this as the continuation and throws away the result. When either call returns COROUTINE_SUSPENDED, invokeSuspend does not return that marker. It falls through as if the call had completed. Later the continuation is resumed anyway, so the state machine can run its next step twice, or run it before the awaited result exists. The fix is the usual contract: compare the result with COROUTINE_SUSPENDED by identity and return the marker right away. Because state is already set before the call, the resume lands in the state == 1 or state == 2 branch.

Case 18 needs a look too. It sits between these two and should probably follow the same pattern. When a call completes without suspending, the code after the call-site branches still has to treat the value correctly. A test should use a token whose e and f really suspend. It should check that the task returns the marker, resumes exactly once, and does not run the following step early.